Several main screens start the logout screen and the supervisor's team screen with bare request codes, 9 and 16, and they match on those same bare numbers when the result comes back. A fragment does the same with 0 for its photo zoom screen. Nothing ties the number used to start a screen to the number used to handle its result. A change in one place can therefore silently break the other, or collide with a code used elsewhere. These request codes should have shared, named definitions. Every launch and every result handler should then agree through one source, with no change to behaviour.

In MainSupervisorActivity, goout() and the options-menu handler for R.id.goout both start LogoutActivity with startActivityForResult(intent, 9). myTeam() starts ManagerAssociatedsActivity with 16. onActivityResult switches on those literals. Case 9 calls restartSession() only when resultCode is Activity.RESULT_OK. Case 16 reads the extras from data and does nothing if data or its bundle is null. Only the inline comments explain what the numbers mean. The same 9-for-logout pattern repeats in MainActivity, MainTesterActivity, MainSellerActivity and MainSstActivity. MemInfoFragment launches ZoomImageActivity with 0 and leaves the result to its host activity.

I want named int fields in ApplicationConstants under com.oi.codigital.config: CLOSE_ACTIVITIES_LOGOUT for logout, MANAGER_MY_TEAM for the team screen and MEM_INFO_PHOTO_SCREEN for the zoom screen. A per-activity private constant would be simpler. But logout is shared by five activities, and the fragment's code is handled by whatever activity hosts it, so the definitions need to be central. The fields must be compile-time constants (static final int with literal values) so they are still valid as switch case labels. Keeping the values at 9, 16 and 0 means no runtime behaviour changes. MainSellerActivity calls refreshSession() rather than restartSession(), and that stays as it is.

Each of these files also needs the import added. I should check whether any other call site or onActivityResult still uses the bare numbers. That matters most for the activity hosting MemInfoFragment, which handles code 0. I also need to make sure none of the new values collide with other request codes those activities already switch on. A test should confirm that each constant keeps its value and that logout with RESULT_OK still restarts or refreshes the session. It should also confirm that the team result with null data still shows nothing.